Our unparsers cast every element they pull out of a node list back to the type they expect, such as SqlExpression, SqlIdentifier or SqlServerOption. The casts clutter the code, need extra imports, and only fail at runtime if a list holds the wrong kind of node. I want list elements to come back already typed, with SQL output unchanged.

Right now getNodes().get(i) on a node list appears to return a general node type. So in SqlExpressionAtomUnParser, the loop over the nested-and-check row expression atom's expression list casts each element to SqlExpression before calling unparse. The same pattern appears in the nested-expression, IN-predicate, collection-select, clustered-by, create-server, insert and create-table unparsers. The insert unparser even carries a comment warning that the name part must be a SqlIdentifier "or the cast fails". The real fix is for the list to carry its element type, which is probably being done on the node-list class elsewhere. Once that is in place, these casts are redundant and their imports go unused. So I drop both here and rewrite that comment.

I could leave the casts in, or add instanceof guards, but that keeps a scattered runtime check for something the compiler can now enforce. Casts that pick a specific subclass stay, such as the instanceof SqlTableOptionUnion branch and the cast to SqlTableOptionComment, because they pick a subtype and are not recovering the element type. Output must not change: tests should pin that the row expression still renders as "(a, b)" with the same comma-and-space separator, and that an empty list renders as "()".